When external storage is unmounted and the activity has no external cache directory, starting a photo capture through the camera utility should not crash. It should also not fire a camera intent whose output points nowhere. Today this path is not guarded, or at least not pinned by a test. The wanted outcome is simple: with no storage, dispatching a capture quietly starts nothing. This matters because users on devices without mounted storage should not see the app fail when they tap to take a photo.

CameraUtil.dispatchCaptureIntent builds a file under a "ydh" folder and hands the camera a FileProvider URI. The existing test pins that path: the stored current photo path contains "/ydh/" and ends in ".jpeg", and the intent's output URI ends with the same file name. Where that file lives probably depends on the external cache dir or external storage. With storage unmounted, getExternalCacheDir returns null, and building a File from that or calling FileProvider on it could throw. It could also launch the camera with an unusable target.

I want CameraUtil to check for a missing directory and return without starting anything. A guard that only checks the storage state is not enough on its own, because the cache dir can be null even when the state looks fine. The null directory is what actually breaks the file creation. I'll confirm against CameraUtil which directory it uses and make sure the null check covers it.

For the test I'll extend the existing capture test rather than write a separate one, since the setup is shared. I'll set ShadowEnvironment to MEDIA_UNMOUNTED. Then I'll build a small NoExternalCache activity whose getExternalCacheDir returns null, because Robolectric otherwise hands back a real directory. I'll call dispatchCaptureIntent with request code 101. The test should pin down two things: nothing throws, and getNextStartedActivityForResult is null. The test name gets widened to cover both halves.